The player has three problems.

First, when a new player dialog replaces an older one, closing the old dialog stops the refresh loop. The new dialog's position and state then stop updating.

Second, switching from a track with a cover to one without a cover lets a slow download from the earlier track finish and put the wrong artwork on the current track.

Third, failed cover and lyric fetches leave their connections open, and a successful cover fetch never closes its stream.

The dialog should keep refreshing, the artwork should always match the current track, and failed requests should not hold connections open.

The dismiss listener on the player dialog calls handler.removeCallbacks(tick) whenever any dialog goes away. When a newer dialog has already taken over, and the old one is dismissed afterwards, that call kills the loop the new dialog relies on. I only want to stop polling when the dismissed dialog is the one still held in dlg, so I compare the DialogInterface passed to the listener against dlg. This probably depends on dlg being the shared current-dialog reference rather than a fresh local, and I need to confirm that. Keeping the listener and guarding it is simpler than tracking separate tick runnables per dialog.

For the cover, the image is cleared first. When the URL is null or empty the method returns early, but coverKey is only assigned after that check. So coverKey still holds the previous track's key. A download still running for that previous track then passes the "is my key the latest" check and sets its bitmap on a track that has no cover. Assigning coverKey = key before the early return makes any older download fail the check.

On the network side, the cover thread and the lyric thread both declare their HttpURLConnection inside the try block. That means the catch cannot reach it. I move the declaration out and call disconnect in the catch when the connection exists. The cover path also never closes its InputStream after decodeStream, so I close it on success. Matching changes in the other fetch helpers follow the same pattern.

Tests should cover three cases:
- Open dialog A, replace it with B, then dismiss A. B's tick should still run.
- Load a track with a slow cover, then switch to a track with an empty cover URL. The image should stay empty when the slow download finishes.
- Make a fetch fail. The connection should be disconnected.